The tab and button handling in PartOperateView is hard to read because its loop variables are called view1 and textView2. In selectButton the loop variable view1 sits right next to the method's own view parameter, so it is easy to mix up the tab being iterated with the tab being clicked. textView2 gives no hint that it is the optional top label. backwardsPartOperationButtons has the same view1 loops. The names should say what each thing is: a tab, a button, the top text view. Behaviour must stay exactly the same.

Right now selectButton does one of two things. If the clicked view is already selectTab, it loops over buttonTabs, deselects each one and resets its text_view colour, and its top_text_view colour if that view exists, to textColor. It then clears selectTab. Otherwise it stores the view as selectTab and loops over buttonTabs again. The matching tab gets setSelected(true) and textSelectColor, and every other tab gets false and textColor. backwardsPartOperationButtons removes every entry in buttons from linearLayout and then adds them back in list order, so they end up after all other children. All of this works. The only trouble is that the loop variable view1 sits beside the parameter view, and textView2 hides that it is the nullable top_text_view lookup.

I am going to rename the variables in place: view1 becomes tab in the buttonTabs loops and button in the buttons loops, and textView2 becomes topTextView. I also looked at pulling the repeated "set selected and recolour both labels" block into a helper, since the same shape appears three times. But that changes structure, and I want this to be a pure renaming pass that can be reviewed at a glance. The same kind of cleanup is happening elsewhere, such as i0 becoming i in CardViewLayout and localDrawable becoming markBackground in MaterialListAdapter, so I am keeping to names only here too.

The edge cases to keep intact are the null check on topTextView, because some tabs have no top label, and the identity comparisons tab == selectTab and view == selectTab. None of the loops shadow a field or a parameter under the new names, as long as the class has no field called tab or button. I still need to check that before renaming.

No other call sites change, because these are locals. No new test is really needed. If there are existing tests for this view, they should still pass: selecting a tab recolours only that tab, selecting it again clears the selection, and the buttons keep their order after backwardsPartOperationButtons.